MainActivity talks to the WeChat SDK using bare integers. The share scene passed when building share content is written as 0, 1 or 2 for chat, moments and favorites. The errcode coming back from payment and login callbacks is compared against 0, -1, -2, -3, -4 and -5. A reader has to know the SDK's numbering by heart to follow this code, and nothing ties the numbers to what they mean. I want the WeChat share and result handling to say plainly which scene or result each branch means, with the same behaviour as today.

Right now the share handlers build share content with a trailing integer argument of 0 for chat, 1 for the timeline and 2 for favorites. This happens in both the WECHAT_SHARE_WAY_PICTURE case and the WECHAT_SHARE_WAY_WEBPAGE default case. The broadcast handling further down compares errcode to 0 for the "支付返回" payment path. For "COMMAND_SENDAUTH" it switches on 0, -2, -1, -3, -4 and -5, showing a Chinese toast for each failure kind: cancelled, common error, send failed, auth denied, unsupported. Every one of those numbers is a value defined by the WeChat open SDK, which the project already depends on through the wxmamager helper.

The problem is readability and coupling. The numbers only mean something if you already know the SDK's tables. Only the toasts hint at what the negative codes are, and even that hint is in a different language from the code. I could add comments or local private constants. But the SDK already ships named values: SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite for scenes, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL, ERR_COMM, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT for results. Using those ties the code straight to the source of truth, with no second copy of the mapping to drift. So I import com.tencent.mm.opensdk.modelmsg.SendMessageToWX and com.tencent.mm.opensdk.modelbase.BaseResp and replace the literals.

One thing to confirm is that the mapping is exact. The chat/moments/favorites order of 0/1/2 matches the SDK's scene constants. The error codes line up as OK 0, COMM -1, USER_CANCEL -2, SENT_FAILED -3, AUTH_DENIED -4, UNSUPPORT -5, which matches the existing toasts. So each branch keeps its current behaviour, and the default branch still catches anything else.

The switch needs care, because Java requires case labels to be compile-time constants. The SDK's ErrCode fields are static final ints, which I should double-check in the SDK version the project uses. If they are, the switch compiles unchanged. The scene arguments simply pass an int where an int was passed before, so the share-content constructor's signature stays as is. I should still check that the helper's own code, presumably in the share manager, reads that argument as a WeChat scene. If it mapped its own 0/1/2 to something else, the names would be misleading. From how it is used here, the helper likely forwards it straight to req.scene.

Nothing else in this file should need to move. The payment branch still only reloads the URL on success, and the auth success branch still reads code, state and lang from the intent and starts the auth thread. The WXEntryActivity or pay callback that sends these broadcasts probably also uses literal codes. Cleaning those up would be consistent, but it is separate from this file.

Behaviour should be identical, so a test would pin that down. Sharing to each of the three targets should hand the SDK request the same scene values as before. Broadcasting "COMMAND_SENDAUTH" with each errcode should produce the same toast or the same auth-thread start. A "支付返回" broadcast should reload only when errcode is success.